The shared list base classes have been reworked, and ArticleReportFragment no longer matches them. It still calls the old helpers for the host activity and the empty state, and it still overrides the item layout as a getter method. The screen no longer builds. I want it updated to the current base-class API so the article report list works again. It should look and behave as before: white padded list, dividers, an empty state when the server returns no items, and a tap on an article opening it in the web view. That matters because the rest of the app is moving to the same API.

Today the fragment reaches its host activity through p(), both for the DividerItemDecoration and for WebViewActivity.launch. It calls showEmpty() when the response has no items, and it supplies its row layout by overriding getItemLayoutId(). The base ListFragment now probably exposes the item layout as an itemLayoutId property and names the empty-state hook showEmptyText. The sibling MyLeagueFragment overrides showEmptyText(msg: String), and SignFragment calls it with no arguments, so the base version probably has a default message. Plain requireActivity() from the framework replaces the old p() helper, which is what the other list screens are switching to as well.

The fix is a mechanical migration. Nothing needs redesigning. I'll use requireActivity() where p() stood and call showEmptyText() in the empty branch. I'll also turn the override into a property with a getter that returns R.layout.item_practical_insights. I could have kept a local p() shim, but that would drift from the sibling fragments, which use requireActivity(). For the RecyclerView lookups I'll add an explicit non-null assertion on findViewById results. The recycler is part of the base layout, so a missing view means a programming error. Failing loudly at that lookup is clearer than a platform-type null turning up later. The padding values, the background colour, setClipToPadding(true) and the "item" bundle key for WebViewActivity stay the same.

Since the base class changed, any other subclasses not yet migrated need a look too, along with helpers like lastId, finishLoading and addItems that other screens now use. A test should check four things. The list gets the white background, the 15dp horizontal padding and the divider. A zero-item response shows the empty state and never calls addItems. A non-empty response appends items with model.last_id. Tapping a row launches WebViewActivity with the article under "item".